The logistics check network call parses only the "datas.lists" array from the server response and ignores the top-level status code, the "hasmore" flag and the page total. Callers need these values to know whether the request succeeded and whether more pages can be loaded.

Right now the parse step builds a JSONObject from the response string and immediately chains into getJSONObject("datas").getJSONArray("lists"), so the top-level fields are never read. The response also carries "code", "hasmore" and "page_total", and without them a list screen cannot tell whether to request another page or whether the server reported a failure. I keep the parsed object in a local variable and read those three fields from it before going into "datas". The fields `code`, `hasmore` and `page_total` are assigned here, so they probably already exist on the class. That needs a check, along with a check on how callers read them.

I use optString, optBoolean and optInt rather than the throwing getters. A missing field then falls back to a default instead of jumping to the exception handler, which would return the still-empty list. Missing "datas" or "lists" still goes to that handler as before. A test should feed a response with all three fields and confirm they are picked up, then feed one without them and confirm the list still parses.